Malformed deep links can crash the app. A link with no host causes a crash when the router checks which screen to open. Editor links whose two path segments are not numbers also crash, and so do store material links with a non-numeric id. Such links should be handled gracefully: ignore the link, or fall back to the plain editor or the store front instead of crashing.

Today DeepLinkRouter calls data.getHost() and immediately calls equals on the result, so a URI without a host throws a NullPointerException. In the editor path, when there are exactly two path segments, it passes Integer.valueOf on each straight into BaseEditActivity.startEditorWithType. In the store path it calls Integer.valueOf(idStr) after only a blank check. Any non-numeric segment or id therefore throws NumberFormatException out of the router. With no host, I simply return, since there is nothing to route. For the numeric parsing, I parse with Integer.parseInt inside a try and catch NumberFormatException. On failure I fall back to what the surrounding code already does when input is missing: BaseEditActivity.startEditor for the editor and NewStoreActivity.start for the store. I parse both editor segments before starting anything, so a half-valid pair never opens a typed editor. I could have checked the strings with a digits-only regex first, but that would still miss overflow, so catching the exception is simpler and complete.

Tests should cover a host-less URI, which should do nothing. They should cover "abc/1" and "1/abc" for the editor, which should open the plain editor. They should cover a non-numeric or overflowing id for store material, which should open the store. A valid numeric link should still route as before.